MaxHeightView's height cap does nothing when its parent measures it with an UNSPECIFIED height, for example inside a scrolling container. The view then grows to its full content height. It should never be taller than maxHeight, whatever measure mode it receives.

In onMeasure, the UNSPECIFIED branch clamps mheightSize to maxHeight but leaves the mode as UNSPECIFIED. In that mode the size is only a hint and is often 0, so the clamp rarely fires. Even when it does, the spec that is probably rebuilt from mheightMode and mheightSize afterwards still tells the layout "no limit". The comment also claims all three modes behave the same, which describes exactly this flaw.

I will turn UNSPECIFIED into AT_MOST with size (int) maxHeight, whatever the incoming size was. I choose AT_MOST over EXACTLY so that short content can still wrap and stay smaller than the cap. Because the UNSPECIFIED check comes before the AT_MOST check, the AT_MOST branch then runs on the converted spec, but its comparison does nothing since the size already equals the cap. The EXACTLY path stays as it is, and I will update the comment to match. A test should measure with an UNSPECIFIED spec and check that tall content stops at maxHeight while short content keeps its own height, and that EXACTLY and AT_MOST results do not change.